In the record playback screen, the decisions about encrypted recordings are keyed off the record's type rather than its encryption mode. This affects which local file path a download uses and how a recording is shared (password prompt, device id or player key). Since the record model now carries a separate encryption mode, these decisions can go wrong. The record id is also now a string, so deleting a cloud record no longer fits. Download, share and delete should follow the record's encryption mode and its current id form.

Right now the download path uses the stored device key path from `DeviceManager.getEncryptKey(path)` unless that path is empty or `recordItem.getType()` is 0. Sharing works like this: when the player reports encrypted and the type is 1, it opens the password input. When the type is 0, it shares with `recordItem.getDeviceId()`. Otherwise it shares with `play.getVideoKey()`. Deleting puts `recordItem.getRecordId()` straight into a `List<Long>`.

The record model has moved on. It exposes the encryption mode through `getEncrypt()`, and the type is no longer a plain number. Elsewhere it is read as `getType().getValue()` and parsed to an int. `getRecordId()` now returns a string. Comparing the type against 0 and 1 mixes up what kind of record it is with how it is encrypted. So I switch all three encryption checks to `getEncrypt()` and leave the branch structure and the key each branch uses as they are. I could parse the type value and keep comparing it, but that keeps the wrong meaning. The comments need the same correction.

Deletion still goes through `RecordCloudService.deleteRecords`, which takes a `List<Long>`, so I parse the id with `Long.parseLong`. A null or non-numeric id would throw there. That probably can't happen for cloud records, but it is worth a look. The record query fragment needs the matching edits: `getEncrypt()` in place of `getEncryptType()`, and `getRecordId()` in place of `getId()`.

Tests should pin down the following. Mode 0 downloads to the plain path and shares with the device id. Mode 1 with an encrypted player prompts for a password. Any other mode shares with the player's key. A numeric string id reaches delete as the matching long.